The ordinary-delivery jobs test currently does little more than print the tile grid and the list rows of the list-download screen, so it asserts nothing. We need real checks: the dialog messages the app shows, the text of screen fields, and the results of confirming or cancelling alert dialogs. Right now pressing a dialog button from a test does not reliably run the button's listener before the test goes on to check the outcome. The shared test steps should let job tests read dialog and field text, and press a dialog's OK or Cancel with the effects already visible when the call returns.

The shared steps class can open tiles, wait for idle, read grid and list rows, and find the last started activity. When the ordinary-delivery screen needs a shift and segment, it chooses shift 1 and segment 3 in the picker. Then it calls performClick on the picker's positive button and follows straight to the next screen. The comment I am writing says the dialog's listener runs on the main looper. So under Robolectric, a click alone probably leaves that work queued until something idles the looper. To make the button press finish its work, I add ok and no helpers. Each one clicks the positive or negative button and then idles the main looper. The picker then uses ok as well, so every path presses buttons the same way.

For reading text, I add dialogText. It takes the latest dialog from ShadowDialog. If that dialog is an AlertDialog with a non-empty android.R.id.message, it returns that message. Otherwise it falls back to AppHost.screenText of the decor view, which covers MessageDialog's error dialog since it is not a plain alert. dialogMessage reads the message of a given AlertDialog. text reads a field by id. BaseImgEdit is probably not a TextView, so it gets its own branch with getText. Everything else is cast to TextView. One edge case: dialogText assumes some dialog exists, and it would fail with a null pointer if none was shown. I accept that in tests because it surfaces the problem early.

The jobs test will use these helpers. One example is checking that "清单信息下载成功。" appears after the download. Separately, PtqdxzActivity must set tddh from the stored V_TDDH in mode 1, so that stored rows carry segment "3". Tests should pin the dialog text, the stored rows, and the effects that follow ok and no.